ChangeLocationJobTest reaches the accepted rescue by its own hand-written route. It logs in, taps through the service tab and the trapped-people records, and then calls the Weex navigator module directly with a hard-coded item payload. RescueJobTest already has a helper that opens rescue R20240001 and checks that the rescue screen appears. Keeping two copies of the same route means a change to the navigation would have to be fixed in both places. The address-correction test should open the rescue the same way RescueJobTest does, so the route lives in one place.

Right now correctsTheRescueAddress does a lot of setup before it gets to what it is testing. It starts a logged-in session, taps "服务" and "困人记录", and takes the records activity with next(). Because the records page is Weex and renders blank in Robolectric, the test then builds a WeexNavigatorModule and gives it a WXSDKInstance for that activity. It calls goPage(602001) with a JSON item for order R20240001 and waits for the next started activity. RescueJobTest has a private static openRescue() that goes from the home screen to rescue R20240001 through openRecord and asserts the resulting class is RescueActivity. So this test repeats that helper's job, and it also never checks that it actually landed on RescueActivity.

The smallest fix is to make openRescue() package-private and call RescueJobTest.openRescue() from here. Both tests are in the same rescue package, so package-private access is enough and nothing outside the package gains access. I could move the helper into AppTestSupport instead. I'd rather not, because it is specific to rescues and already lives next to the other rescue tests. The helper only opens the rescue screen; pressing btn_accept and waiting for jump2ChangeAddress stay in this test, so the accept step does not change.

After the switch, several imports become unused and I'll remove them: next, assertEquals, WXSDKInstance, WeexNavigatorModule, RuntimeEnvironment and Collections. shadowOf and ShadowActivity are still used further down, so they stay. The test should still follow the same path afterwards: accept the rescue, choose a searched place and send it to the backend. It also gains the helper's check that the screen it opened is RescueActivity.